The internal Dagger provider methods in our feature view modules (catalog device type, add device type, shared devices, devices list, clients list, extra settings list and others) do not have a stable JVM method name across build variants, so anything that depends on those names breaks. Every internal provider should have one fixed, predictable JVM name in each module, whatever variant is built.

These modules, such as CatalogDeviceTypeViewModule, declare their @Provides functions as internal. Kotlin compiles internal members under a mangled name that includes the module name, for example provideRouter$catalogdevicetype_release. That suffix comes from the compilation unit, so it probably differs between variants, and code that expects the release form, such as generated factories or keep rules, then points at a method that is not there. I don't want to make the providers public just to avoid mangling. Internal visibility is clearly intended here, because the modules expose routers, presenters and subscription managers only inside their feature. So I keep internal and pin each function's JVM name with @JvmName, set to the exact name it already has in release. That keeps release output unchanged and makes every other variant match it.

The name has to follow each module's own suffix: catalogdevicetype_release for the catalog, add-device and shared-devices modules, devices_list_release, clients_list_release, extra_settings_list_release, and so on. Every internal @Provides needs it, scoped or not, including the unscoped provideRouter and small ones like provideMenuAdapter. The classes are final, so @JvmName is allowed on their members. A test should build both debug and release and check that the Dagger graph still compiles and resolves. A reflection check on one module's declared method names would also catch a mistyped suffix.